The shared utility class in com.epson.pelronex has grown into a grab bag. Next to its colour, colour-group and focus helpers it carries code for view pooling, shadow elevation, coroutine resumption, emoji font lookup, strategy selection and sign-in second-factor conversion. It also routes basic colour and resource work through small in-house wrappers, and still has an old-SDK reflection path. This makes the class hard to read and ties it to unrelated modules. It should keep only the colour-related helpers and lean on the standard AndroidX utilities. Callers of the colour helpers should see no change in behaviour.

The class is one companion object of static helpers. Some of them clearly belong here: isLightColor, blendWithAlpha, resolveColor, the colour-group update, delete and copy routines, and the typed-array lookups. Mixed in are releasePoolingContainer, updateParentOffset, setBackgroundElevation, updateBackgroundOffset, resumeSafely, createStrategy, findEmojiFontProvider, getColorStateListFromTint and the convertMfaInfo pair. None of these has anything to do with colour data. They pull in view-support, shape, coroutine, emoji and auth types. Some of those types have names whose meaning is unclear, such as J_2 and zzagz. I plan to drop all of those functions and their imports. Before I do, I still need to check the whole project for callers. The SwitchTask runnable is getting rid of its opcode 2–4 branches and its PelroNexUtils import at the same time, which fits. But any remaining call site would fail to compile, so I want to confirm there are none.

The helpers that stay depend on in-house wrappers. blendWithAlpha goes through ColorMath.composite and ColorMath.withAlpha. resolveColor uses ContextColors.getColor. getColorStateListFromArray uses ContextColors.getColorStateList, and getDrawableFromArray calls a_2.s, whose purpose is unclear from its name. AndroidX already provides these operations with documented behaviour: ColorUtils.compositeColors and setAlphaComponent, ContextCompat.getColor, and AppCompatResources.getColorStateList and getDrawable. I'll use those rather than keep the wrappers alive for a handful of calls. The order of arguments stays the same: the colour is re-alphaed first and then composited over the background. The fallback stays the same too: a resolved resource wins, otherwise the typed array's own value is used.

isLightColor currently borrows a per-thread scratch array from ColorMath.tempXyz through an unchecked cast. Allocating a three-element DoubleArray on each call removes the cast and the hidden shared state. The cost is small and the result is the same. The early return for colour 0 stays in place.

getClassName takes a d_2 reference and rebuilds the Kotlin name by hand, with special cases for arrays of primitives and for anonymous or local classes. I'd change it to take a KClass and return qualifiedName. qualifiedName also returns null for anonymous and local classes. The array cases probably map to the same Kotlin names, but I should check them. The parameter type changes, so every caller must now pass a KClass. addSuppressedCompat keeps its skip for self-suppression but loses the SdkVersion check and the reflective call for SDK below 19. That is only sound if the minimum SDK is at least 19, which I still need to confirm in the build configuration.

The colour-group code reads link rows as GroupItem with groupId, and sets imagePath on the record. These move to ColorGroupMember with colorGroupId, and to photoPath. I need to confirm that those member names exist on the model types. In the copy loop, color_group_id now gets its value from colorGroupId. The loop still writes color_info_id and order_number from the item, and it still records relation type 3 only when the insert returns a positive id. In deleteColorGroup, each item's cascade delete uses the member's id.

For tests, I'd check several things. blendWithAlpha should give the same composite as before for a few alpha values, including 0 and 1. resolveColor should handle both a resource-backed attribute and an inline colour. isLightColor should still return false for 0 and should classify a clearly light colour and a clearly dark one correctly. getClassName should return null for an anonymous object and the qualified name for a normal class. addSuppressedCompat should do nothing when both arguments are the same throwable. Copying a group should produce links under the new id with the original colour and order numbers, and the new group should start with no photo path before the file copy.